The cabin booking test for business trips follows the order only as far as the cashier. It picks colleagues, confirms the executive's price change, and checks the prepay payload that goes to the cashier for the traveller paying personally. Nothing in the test covers a staff member on the company's monthly settlement account. For that staff member, "企业支付" should check the order's state, book the seats, show the monthly-pay notice, pay by company, and land on the pay result screen. That path can break today without any test noticing. Extend the test so the company-pay flow is pinned down end to end.

Right now businessBookingTakesColleaguesAndReachesTheCashier starts FlightCreateOrderDetailActivity from the next started intent, inline. It settles the main looper, checks the 1860.00 total, taps through to the cashier, and asserts on the pre_info JSON with orderId F2001 and money 1860. The intent is used once and then thrown away. The personal-pay path is covered, but the company-pay branch on the same screen gets no coverage.

The company-pay branch depends on the order's clearing parameters. I want to reuse the exact confirmation intent, so I'll store it in a local variable, confirm, instead of consuming it inline. Then I can build a second order detail screen from new Intent(confirm) and replace only the flight_order_detail extra. Writing a fresh intent by hand would risk missing extras the activity needs, and a copy avoids that.

I'll derive the monthly order from the original extra. The simplest deep copy is to round-trip it through fastjson into a CreateOrderResult. On that copy I'll set ClearingParam.ClearingType to 0 and StaffIsMonthlyBlance to 1. Those two fields probably decide whether the company-pay button leads to the monthly path. Mutating the object inside the original intent could leak into anything reading confirm later, so the copy matters.

The flow goes over three gateway calls. I'll stub each one before tapping. queryAirTicketDetail returns an OrderInfoBo with orderid F2001 and OrderDisplayID 1. bookingAirTicketPnr returns BookingResult 1. orderPay returns a QsPayAccount and a balanceType. After tapping "企业支付", I'll read back the queryAirTicketDetail request and assert its Orderid is F2001. Then I'll settle so the chained seat booking can finish and the notice can appear. The stubbed values are my guess at what lets each step continue. If the activity checks other fields, the test will stall at the notice, and that would tell me.

The notice is a DialogFragment. I'll look it up with PayByMonthlyFragment.COMPANY_PAY_TAG instead of searching the view tree, because that tag is how the code registers it. I'll assert its content text exactly, "您是企业月结用户，提交订单后，企业将自动支付并出票，是否确认提交？", and then tap the positive button on the dialog. That tap should send orderPay. The test should assert that the request's OrderID is F2001 and PayType is 1, since 1 marks payment by company. Building the second activity needs a FragmentActivity type so I can reach getSupportFragmentManager. The import list also needs FlightPayResultActivity, PayByMonthlyFragment and CreateOrderResult.

For the ending, the test should check that the next started activity is FlightPayResultActivity with fromType 2, and that pay2 is finishing. This way the test confirms the screen hands off and closes, and doesn't just fire a request. I'll also update the test's doc comment to mention the monthly 企业支付 branch, and take a screenshot of pay2 for visual reference, like the existing pay screen shot.